In FaqListAdapter, the boolean parameters of getGroupView and getChildView have opaque names, b and ib. Readers cannot tell what they mean without looking up the BaseExpandableListAdapter contract, which makes the expand/collapse styling logic harder to follow and maintain. They should have descriptive names.

In getGroupView, the flag passed by the expandable list tells whether the group is expanded. The code branches on it to pick the negative_button icon and a #E5E5E5 background, or else other styling. It is named b, so a reader has to look up BaseExpandableListAdapter to understand the if. In getChildView the third parameter, ib, is the framework's "is last child" flag. It is never read in the body shown, which builds a fresh TextView from listdetails.

I'm renaming them isExpanded and isLastChild, matching the framework's own meaning. A Java parameter rename is local to the method: the override signature, callers and behaviour all stay the same. The only other reference to update is the if inside getGroupView. I'll check the rest of getChildView for any leftover use of ib before finishing. No new test is needed, but existing UI checks that expanded groups show the negative icon and grey background should still pass.